Calls to the Kotlin `Intrinsics` null-check and equality helpers in the app's adapters, click listeners, presenters and activities carry redundant `(Object)` casts on their arguments. The casts clutter the code and hide what is being checked. The wanted outcome is that every such call passes its argument directly, with behavior unchanged, so the code reads like ordinary hand-written Java.

In AppAdapter, onCreateViewHolder checks the parent view group, and onBindViewHolder checks the holder and the model. After fetching the ScaleButtonBinding it verifies that value with checkNotNullExpressionValue. Every one of these calls upcasts its first argument to Object. The helper parameters probably already take Object, so the casts add nothing. Java widens any reference to Object implicitly, so the overload chosen, the check and the message strings such as "parent", "holder", "model" and "binding" all stay the same. The same pattern shows up in RemoveClickListener, StyleClickListener, SearchBoxPresenter, where areEqual gets both arguments cast, and ForegroundActivity, where `this` is compared with a cast. Other files probably need the same sweep, and that still needs a look.

I drop the casts rather than adding wrappers or suppressions, because the cast expression is the only noise. The rest of the logic, including the AppItem and AppItemViewHolder casts, stays as it is. The one thing to watch is overloading: if some helper had overloads for narrower types, dropping the cast could pick a different one. That probably doesn't apply to these Intrinsics methods, but I should confirm it. Tests only need to show behavior is unchanged: a null parent, holder or model still throws with the same parameter name, and binding still happens.